The function-reference callbacks here extend and call helpers with unclear names like m_2 and o_2, so readers can't tell what they do. They should use the standard Kotlin runtime classes by their real names, behaving the same, so the code reads clearly.

IsConversationInPageFunction extends m_2 and calls o_2.i(obj, "p0") before forwarding to BulletinBoardSessionListAssemVM.checkConversationInPage with the view model held in this.o. Judging by how the sibling callbacks construct m_2 (arity, receiver, owner class, name, signature), it plays the role of FunctionReferenceImpl. o_2.i, given a parameter name, is probably Intrinsics.checkNotNullParameter. Naming them directly makes the intent obvious. The forwarding logic stays untouched: the cast of this.o, the call and the Boolean boxing all remain.

I do this as one sweep rather than wrapping the odd helpers in aliases. IsSessionInPageFunction, the AssemReuseManager proxy refs, ViewBinder and RemoveContactsSection get the same mapping, with o_2.h becoming checkNotNullExpressionValue, o_2.d becoming areEqual and q_2 becoming Lambda. I still need to check that this.o exists on FunctionReferenceImpl under that name. A test should pin down that a null argument still throws, and that true or false is still passed through.